Reloading the current licence record in EvnefenLicensing and starting the background sync no longer builds against the licence file reader's array return type. The sync task's parameters also need to arrive as strings. The refresh and sync should build and run again.

The method reloads the record from `prev.file` through `LicenseFileStore.readFields` and rebuilds `LicenseManager.currentLicense` with `LicenseRecord.fromFields`. If the record is synced, it starts a `LicenseSyncTask` with "1", the SDK date and the organisation id. The reader now returns `String[]`, so holding the result as `List<String>` no longer compiles. I'll take the array and pass it on as it is, which assumes `fromFields` accepts an array; that still needs a look. The `java.util.List` import then has no use, so it goes.

The execute call is the subtler part. `LicenseSyncTask` is probably a raw `AsyncTask`, like `FaceCompareTask`, which casts its parameters to a typed array. With a raw type, passing the strings as varargs builds an `Object[]`, so a cast to `String[]` in `doInBackground` would likely throw. Passing an explicit `new String[]{...}` keeps the runtime array type. A test should run this path with a synced record and confirm the task receives the three strings in order without a cast failure.